The popup menus look up sprites from the shared UI sheets by bare integer index: Globals.commonUI.get(71), get(3), Globals.topBar.get(2) and so on. Nobody reading BuyItemMenu can tell which image is the yes button, the bling panel or the coin without opening the sheet definition. If the texture packer reorders regions, these calls silently show the wrong art. The purchase confirmation popup, along with the other popups that share these sprites, should refer to each region by a readable, stable name and keep looking exactly as it does today.

Right now BuyItemMenu builds its dialog from hard-coded indices. The yes and no buttons come from commonUI entries 71 and 70. The bling panel and its gloss overlay come from 3 and 4. The icon background comes from 63 and the placeholder item icon from 64. The coin comes from topBar entry 2. The numbers carry no meaning. The "no item" placeholder is only guessable from how it is used, and the fact that 63 is a makeup-style bottom frame reused as an icon backdrop is invisible. The real problem is that the index list lives only in the sheet data. Any regeneration of the spritesheet breaks every caller, and nothing fails at compile time.

My fix is to reference named ID constants on classes in the spritesheets package: CommonUI for the common sheet and topBar for the top bar sheet. Each magic number becomes CommonUI.SHOP_BT_YES_ID, SHOP_BT_NO_ID, POPUP_BLING_ID, POPUP_GLOSS_ID, MAKEUP_BOTTOM1_ID, NOITEM_ID, and topBar.COIN_ID. I thought about adding accessor methods on Globals or on a wrapper, such as getYesButton(). But the existing get(int) calls already work, and keeping that shape makes this a pure rename of arguments with no behaviour change. The constants can be regenerated alongside the sheet, while named getters would multiply by hand. The topBar class name is lowercase, which is unusual, but I use it as it is and don't rename anything here.

The crucial edge case is that every constant must resolve to exactly the old integer. SHOP_BT_YES_ID has to be 71, SHOP_BT_NO_ID 70, POPUP_BLING_ID 3, POPUP_GLOSS_ID 4, MAKEUP_BOTTOM1_ID 63, NOITEM_ID 64 and COIN_ID 2. Otherwise the popup changes appearance. The layout code stays the same: positions, the 10 px margins, setSize calls, the 40,200 coin placement and the price text. The same indices appear in the other popups, so they get the same substitution. LevelUpPopUp needs it, and so do AppRaterPopUp and FirstFacebookLoginPopUp, where 69 becomes SAVE_BOTTOM_ID. So do GalnofenMsgPopUp and FacialInfoPopUp, and in FacialInfoPopUp 9 becomes ARROWLR_ID and topBar 0 gets a name too. Any remaining bare get(n) calls elsewhere are probably worth a grep.

As for testing, a small unit check should assert that each named constant equals the index previously hard-coded. It should also assert that the constants agree with the region order of the packed sheet. A quick visual pass over the buy dialog then confirms the buttons, bling, icon frame and coin still render as before.